The binding class for the online-progress scan card still calls d42.g() through an import from a package named `unnamed`. The other binding classes and adapters use the same kind of opaque helper. It is unclear what the helper does, so the code is hard to read. The calls should go through the standard AndroidX data binding API instead, consistently with the sibling binding classes.

Right now ScanDeviceOnlineProgressCardBinding imports d42 from `unnamed`. It calls d42.g() first in three overloads: inflate(inflater, root, attachToParent), inflate(inflater) and bind(view). Each then delegates to the overload that takes a null binding component. The overloads that take an explicit Object bindingComponent don't make the call at all. They go straight to inflateInternal with R.layout.scan_device_online_progress_card. The name d42.g() tells a reader nothing. The same pattern appears under BindingGuard.check() and d42.g() in other binding classes. Those are being moved to androidx.databinding.DataBindingUtil, and the adapters' BindingGuard.inflate calls become DataBindingUtil.inflate. This file should follow suit.

I'll replace the import with DataBindingUtil and swap each d42.g() for DataBindingUtil.getDefaultComponent(). The call sits where the old one did, and its return value is still ignored, so each overload keeps one leading call before delegating with null. I'm not changing the delegation to pass that component through: the sibling classes keep null, and passing it would change behaviour. The component-taking overloads stay untouched. One thing still needs a look: nothing else in this class should reference d42 once the import is gone. A test should inflate and bind the card through each no-component overload and check that a non-null binding of this type comes back.